The horizontal game slot view still calls the price group and the platform-logo image helper with argument names and options that the shared price and image components no longer use. It should render prices the same way the other slot views do. Cash, point or unknown pricing, line price, sku labels and the platform logo must all still appear. A sku marked to hide its coupon price must still never show a post-coupon price. Keeping this behaviour matters because a shown coupon price would be wrong for that sku.

Today the view passes a long list of options to bigImgSkuPriceGroup.display. Besides the core prices, it sends secKilInfo, isPreSale = true, isPLPSourceData = true, priceDiscountByGiven, disableCouponPriceShow, and the labels under skuLabels. The non-sale branch also uses skuLabels = null. The logo goes through displayImage(imageResId = ...). The sibling views (HotGamesSlotItemView, RankingRecomSlotTopSkuView) are moving to one signature: skuState, salePrice, postCouponPrice, linePrice, priceType, labels. That signature has no coupon-suppression switch. So I move that rule to the caller: postCouponPrice is sku.postCouponPrice only when supportCashPay is true and disableCouponPriceShow is false, otherwise null. This matches what the sibling views do, instead of keeping a separate option on the component for one flag. I rename the labels argument in both branches and switch the image call to resId.

Dropping secKilInfo, isPreSale, isPLPSourceData and priceDiscountByGiven probably changes what the price group shows. The discount badge is the one to check. The discount rate is read from the price group after display, and the badge shows only when the rate is non-null and not blank, so I still need to confirm how the component now works out that rate. A test should cover four cases. A cash sku with disableCouponPriceShow true gets no post-coupon price. A point-only sku gets POINT pricing and no coupon price. Labels reach the component in the in-sale branch, and are null in the other branch. The platform logo still loads from platformLogoResId.